The order-mark touch handling in the intraday (Fenshi) chart graph is out of step with the order-mark helper API and with where the chart's fling switch now lives. It calls helper methods by names that no longer match, and it reaches fling through a fling controller. The graph has to build and behave exactly as it does today: the drag, price, cancel and close buttons, the armed-cancel double press, and turning fling off during a drag and back on afterwards. Otherwise the intraday chart's order marking stops working.

FenshiGraph tracks a small touch state machine for the flash order price line. In onTouchDown, a hit on dragButton sets state 2, priceButton sets 0, and cancelButton sets 1, or 4 if it is pressed again while state 1 is armed. A hit on closeButton sets 3, and any other touch returns false. States 2 and 4 are drags, so they switch fling off. The release path re-enables fling, passes event 38 to clickListener, and drops state 4 back to 1. Clearing the mark also re-enables fling. Today all of this goes through getUnit().getFlingController().setIsAbleFling(...), and hit tests go through WTOrderMarkUtils.isTouchInside.

The reason for the change is that the order-mark helpers are being given names that say what they do. isTouchInside becomes isButtonHit. The text-click pair becomes addOrderMarkWithPrompt, used when the coordinate has withPrompt, and flashOrderPriceLine, used when it does not. The price, cancel and close handlers become handleOrderInfoUnit, handleOrderMarkUnit and handleOrderInfo. The fling toggle moves to the unit's surface view, so the call becomes getUnit().getSurfaceView().setIsAbleFling(...). This graph is one of the callers that has to follow. The same renaming is going on in the margin-trading data layer, so this is part of a wider cleanup rather than a behaviour change.

I keep this strictly mechanical. The code invites me to restructure the touchState integers into an enum, or to fold the four button checks into a loop. I am not doing either, because the point is to keep the state transitions exactly as they are: the armed cancel, the lift-on-same-button rule for price and close, and state 5 after a close. Mixing a refactor into a rename would make any regression hard to attribute.

The one non-trivial part is types. handleOrderInfoUnit and handleOrderInfo take an OrderInfo, while getFlashOrderPriceLine().coordinate.unit is passed through as whatever the coordinate holds. So on the price path and the close path I cast coordinate.unit to OrderInfo and import OrderInfo. That cast is a real assumption. If a price line's coordinate can ever carry a unit that is not an OrderInfo, those taps would throw instead of quietly doing something. I still need to check where these coordinates are built in the ordermark package and confirm that price and close buttons only show for OrderInfo-backed lines. The cancel path keeps passing the whole coordinate to handleOrderMarkUnit, so no cast is needed there.

Everything else in the file stays the same. The hit box in the coordinate-click path still compares eventX/eventY against left/right/top/bottom inclusively and acts on action 1. The close path still sets needsRefresh to false on a FenshiUnit, resets the price to coordinate.value and calls resetPriceLine. Other callers of the old helper names and of getFlingController elsewhere probably need the same update. I will search the project for them before building.

A test should pin down the state machine and the fling side effects together. Pressing the drag button turns fling off on the surface view, and releasing turns it back on and fires event 38. A single cancel press arms state 1. A second press goes to state 4 with fling off and priceLineMoved set, and a release returns to 1. A price tap released on the price button calls the price handler with the OrderInfo. A close tap on the close button calls the close handler, and leaves needsRefresh false on a FenshiUnit. A tap that lifts off its button returns false.